The consent list mapper builds its rows with parameter names that no longer match the shared list-item components. The group title items take a top margin, the divider uses odd double-underscore margin arguments, and the event rows and empty state use `notificationIconResId`/`imageUrl` and `title`/`animationRawId`. The item types have moved to a consistent naming (icon/iconUrl, text/animation) and to padding-based spacing, so this mapping needs to follow. Spacing should stay visually consistent: titles get space below them, and dividers get extra-large space above and below. That keeps the consent list compiling and looking right.

Today `mapToConsentListItem` builds three groups in order: pending verification, waiting for action, and completed. Each group starts with a title item that uses `MediumTextAppearance50` and `-1`, then has its event rows, and dividers separate the groups. The title items pass `topMargin = R.dimen.space_large`. The dividers pass `__marginTop` and `__marginBottom` of `space_xxlarge`. The rows `ConsentPendingVerification`, `ActionRequiredGroupItem` and `ActionNotRequiredGroupItem` receive a drawable through `notificationIconResId` and a remote image through `imageUrl`. The empty state for the waiting group gets `title` and `animationRawId`.

The item classes these calls target now use different constructor parameter names. The icon pair is `icon` and `iconUrl`, the empty state takes `text` and `animation`, and spacing is expressed as `paddingTop`/`paddingBottom` rather than margins. So the call sites here must be renamed to match, or the file won't compile against those types. The classes themselves live elsewhere. I should check that every other caller of these items is updated too and that the defaults for any parameters I no longer pass are sensible.

The spacing on the title is the one place that is not a pure rename. The old code gave the title a top margin. I'm switching to a bottom padding of the same `space_large`, so the space sits between the title and its first row. Space above the title is already covered by the divider's `paddingBottom` of `space_xxlarge`, so a top value on the title would double up the gap after each divider. I could look for a `paddingTop` on the title to keep the old behaviour literally. But the intent of the redesign appears to be title-to-content spacing, and the first group has no divider above it anyway. I'll confirm the first title still gets reasonable spacing from the list's own padding.

For the divider, margin to padding keeps the same dimension and the same top/bottom symmetry. Padding puts the space inside the item's bounds. That affects click areas and background but should look the same for a plain line. The `-1` positional argument on the titles and the style stay as they are.

Edge cases I'm watching: the fallbacks `event.id ?: ""`, `event.icon ?: ""` and the status text stay unchanged, so rows with missing data still render the bundled drawable. The `EmptyStateItem` with id "empty1" keeps its localized string and `Animation.CONSENT_NO_DATA.asset`; only the argument names move. The completed group has its own empty item with id "empty2" further down. It probably needs the same `text`/`animation` rename, so I'll check it along with any other call in the file that uses the old names.

A test should map a list containing one event of each status plus an empty waiting group. It should assert the item order and ids, that each row carries the expected drawable in `icon` and the event icon URL in `iconUrl`, and that the empty state carries the localized text and the no-data animation. It should also assert that titles carry `paddingBottom = space_large` and dividers carry `space_xxlarge` top and bottom padding.